The JSON request and response model classes, RideBody among them, carry serialization annotations whose names are unclear and opaque, so it is hard to tell which JSON keys they map to. They should use Moshi's standard annotations directly, so the serialization contract is readable and recognisable to anyone maintaining it.

RideBody today is marked with an annotation of unclear name, m_2, set to generateAdapter = true. Its constructor parameter and its copy parameter both carry i_2(name = "ride_id"). The shapes are the same as Moshi's JsonClass and Json annotations, so the JSON contract, the key "ride_id" mapped to the int rideId, is already there. It just cannot be read at a glance. I will switch the imports to com.squareup.moshi.Json and com.squareup.moshi.JsonClass and put those on the class, the constructor and copy. I could add a wrapper or an alias, but that would only keep a name nobody understands. The key name, the field, toString and copy behaviour all stay as they are.

The same swap has to happen in every model that uses these annotations: IsOnlineBody, Color, CancellationReason, AdjustedPrice, LoginBody, CancelRideArgs and probably others. I still need to check whether the E6 classes are used anywhere else before I drop them. I also need to confirm that the generated adapters still pick up the Moshi annotations. A test should round-trip RideBody through Moshi and assert that it produces and reads {"ride_id": n}.